The order list screen for delivery boys, along with several other screens, checks the Android version against the bare number 11 before deciding how to launch its background tasks. A reader has to know from memory that 11 means Honeycomb and why it matters. We want these version checks to state plainly which platform release they refer to. The behaviour on every device must stay exactly as it is now.

In ActDeliveryBoyOrderlist there are three places that compare Build.VERSION.SDK_INT with the literal 11. The first starts loading the order list. The other two start confirmed_order_task: one runs once latitude and longitude are non-zero, the other after the remark text is read. When the check passes, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The number 11 is correct, since it is the API level where executeOnExecutor appears. The problem is only that the literal hides this. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value of 11 and names the release. The >= comparison stays as it is, so no branch changes.

The same literal shows up in ActNews, ActBulkScheme, ActNewProducts, ActGiveCustomerFeedback, ActCompanyComplaint and ActSearchMedicineNew, so I will change those together to keep them consistent. In ActGiveCustomerFeedback I keep the fully qualified android.os.Build form. ActSearchMedicineNew also has SDK_INT > 9 around the StrictMode setup, which becomes > GINGERBREAD with the strict comparison kept. I am deliberately not dropping the branches or changing the executors here, because this is a readability change only. Nothing new needs a test. At most, a build and a quick run should confirm that the order list still loads and that confirming an order still fires the task.